CacheInsertion and several neighbouring classes refer to the coroutine unit value and to null-tolerant equality through names like bwmn.a and bwrj.d. These names say nothing about what they are, which makes the thumbnail cache code hard to read and review. The code should use the standard Kotlin runtime's unit value and equality helper instead, and the comments should name the same thing. Behaviour must stay exactly as it is.

In CacheInsertion, invoke creates the continuation and passes bwmn.a into invokeSuspend as the resume value. invokeSuspend returns bwmn.a once the thumbnail is stored and the client lock is released. While walking the slot map, it calls bwrj.d(slotTime, targetTs) to decide whether to release the existing ThumbnailHandle. Going by how they are used, bwmn.a is probably the unit singleton and bwrj.d a null-tolerant equality check. So kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual are the readable equivalents. I am not adding a local helper or calling slotTime.equals directly: equals would throw if a key were ever null, whereas areEqual, like the current call, probably accepts nulls. Using the shared runtime symbols also keeps this class in line with ExtractorTask, ConditionCheckCoroutine, TaskCompletionHandler and ActionHandler, which get the same substitution. bwot.COROUTINE_SUSPENDED stays as it is for now.

I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comment in invoke should say it returns Unit.INSTANCE. I should also check that every bwmn.a return in these files is replaced, so that callers comparing against Unit see the same singleton. A test should pin down three things: invoke returns Unit.INSTANCE; an existing handle whose Duration key equals the target timestamp is still released; and a handle under a different key is left alone.